When the user changes the sort field or picks a different label while a page request is still in flight, the new choice is ignored: loadData sees loading still set and returns early. When the old response arrives, it is applied even though it belongs to the previous sort or label. The list can then show results that don't match what the user selected. Switching sort or label should always start a fresh load, and stale responses should never reach the list.

Right now loadData returns early if loading is true, sets loading, shows the progress indicator and fires a Volley request. The success and error listeners call onRequestSuccess or onRequestError, then clear loading and call onListUpdated. The sort-change handler and the label-selection handler reset pageNo to 0 before reloading. But if a request is pending, the guard swallows the reload, and the earlier response is still applied to state that has changed since it was sent.

I don't want to rely on just clearing loading in those two handlers. That lets the new request go out, but the old listener would still fire later and append or replace data from the wrong query, and it would also clear loading while the new request is still running. So I'll keep a requestGeneration counter. loadData captures its value in a final local. Both listeners return immediately when the captured value no longer matches. The sort and label handlers clear loading and increment the counter before reloading. Cancelling the Volley request would also work, but I'd need a handle to the request and a check of how the queue is tagged. The counter is local and can't miss a case.

One edge case: a stale response now returns before hideProgress runs. The new request shows the indicator again and hides it when it completes, so it should close, but I still need to check that onDismissCallback doesn't stack dialogs. A test should switch sort while a request is pending. It should assert that only the newer response fills the list and that loading clears exactly once.